In Util's number-parsing helpers for integer, float, double and long literals, each conversion stores the freshly built boxed value in a throwaway local (oddly named newOBject) and then returns it on the next line. This adds noise and invites style warnings. I would like those helpers tidied so they return the parsed value directly, without changing what any of them returns or throws.

Right now each helper's try block does two things. It builds a boxed number with new Integer, new Float, new Double or new Long from the literal and assigns it to a local typed as Object. Then it returns that local. The variable does nothing. Its misspelled name only makes a reader stop and check whether it is used later, and it never is. The catch of NumberFormatException that returns null is the part that matters, and it stays as it is.

Inlining the construction into the return statement keeps the behaviour identical. The same constructor runs, so the cases described in the comments stay true: out-of-range integer and long literals fail and give null, and float and double turn too-large values into Infinity. A null literal still throws NullPointerException for Float and Double, which is not caught, and still gives null for Integer and Long. I am deliberately not switching to valueOf or parse methods here, even though the deprecated constructors suggest it. That would be a separate decision, and this tidy-up should not carry any semantic risk. Existing tests of these helpers should pass unchanged. If tests exist, I would check that they cover a valid value, an out-of-range value and null for each type.